Screen recordings in the Ugee drawing activity sometimes come out with torn or half-drawn frames. The recorder reads the shared pixel array while the next frame is already being drawn into it. Separately, the background view-cache executor keeps running after the activity is torn down. And when renaming a saved video fails, the app reports a path to a file that does not exist. All three should be fixed so recordings are clean and the returned path is always real.

getRecordByteBuffer clears isRecordBufferUpdated and then returns mRecordBuffer itself. Clearing that flag is the signal for updateViewBitmapCache to draw the next frame into the same array. So the recorder thread can still be encoding while the array is overwritten, which gives torn frames. I could add locking around the array, but the draw side would then block on the encoder. Cloning the array before clearing the flag is simpler: the recorder owns its copy and drawing stays free-running. The order matters, so I copy first and clear afterwards. The flag is read and written from different threads, so I make it volatile so each side sees the other's update. The clone costs one allocation per frame handed over, which seems acceptable next to encoding. A test should check that the returned array does not change after the next frame is drawn, and that a second call without a new frame returns null.

In the release path, mRecordModule is released, but mBuildViewCacheThread is never stopped. I shut it down there, guarding against null. shutdown rather than shutdownNow lets a queued cache build finish instead of interrupting it midway. In the rename helper, the result of renameTo is ignored and the new path is returned regardless. If the rename fails, I fall back to the original file so the caller gets a path that exists.